Every Robolectric test class repeats the same setup. Each has a @Before method that starts the fake server, and each calls the static helpers in AppTestSupport and Flow with their class names written out. This noise hides what the tests actually check. The wanted outcome is tests that read as short user flows, such as launch, follow to the next screen and log in, with the shared setup happening automatically.

Right now StartTest has its own @Before that calls AppTestSupport.server(). It writes out Flow.launch(), Flow.follow(welcome, LoginActivity.class) and AppTestSupport.loginAs(...) in full. The sibling tests do the same, and they also take a root view and pass it to tap and type. I want the server setup and the flow helpers in one base class. Each test then extends AppTestSupport and calls launch(), next(...) and loginAs(...) directly. I prefer that to static imports. Static imports would still leave the @Before copied into every class, and inheritance lets the base class own that setup step.

For StartTest the assertions stay as they are. Without a stored login the launcher reaches LoginActivity and the welcome activity is finishing. With a stored login it reaches MainActivity. The base class has to run the server setup before each test, or the stored-login case breaks. The other test classes convert the same way, and Flow probably folds into the base class. I still need to check that any remaining callers of Flow still compile.